The community feed can show a banner at the top, and the request config already carries the banner view group and a show/hide listener. Nothing on CRController fills that banner, clears it or reports its state yet. Callers need one shared entry point on the controller for it.

CRController already hands out lazily built managers through synchronized getters. One example is getRecordCRManager, which creates a RecordCRManager with the app context the first time it is asked. The community banner has no such manager. The work of filling the view group from getBannerViewGruop, hiding it when there is no ad, and calling onBannerShow or onBannerHide on the config's listener has no single owner. I'm putting that logic in a small CommunityBannerCRManager that delegates the actual rendering to CRBannerManager.handleBannerAD. The controller exposes it with the same lazy, synchronized pattern, so there is one instance per controller and no race on first creation.

The manager holds no state, so unlike RecordCRManager it needs no context. Each method does nothing if the config is null, all but noADCallback also do nothing if its group is null, and handleBannerAD also does nothing on an empty list. The request flow that calls these methods probably still needs a look. A test should pin down that the getter returns the same instance on repeated calls.